Several screens and classes each call their own helper for list copying, reversing, sorting and joining, and these helpers live in several different packages. The same operations should go through the standard Kotlin collections functions so the behavior is identical everywhere and there is less duplicated helper code to maintain.

In PreparedMobileListActivity, the template list is parsed from the JSON stored under "KEY_ALL_TEMPLATE". It is copied with common.CollectionUtils.toList and then reversed with CollectionsKt.asReversed. The class already imports kotlin.collections.CollectionsKt, so the local helper is the only reason to keep the common import. I will call CollectionsKt.toList on the Iterable and drop that import. I keep toList and do not pass fromJson straight to asReversed, because the adapter should see a copy and not the Gson-backed list. Elsewhere the ReadOnlyList wrapper gives way to CollectionsKt.asReversed, and OrderListAdapter takes a plain List.

Other files follow the same pattern but need care. The joinToString in ChannelFlow has different parameters: separator ", ", empty prefix and postfix, limit -1, truncation "...". sortedWith in AldeRaActivity has to keep list2 in its original order. A test should check that the template list reaches the binding in reversed order. It should also check that the order is unchanged when the stored JSON holds one item or none.